The card PIN query, and its sibling card queries and mutations, build their GraphQL selection trees from classes with short, unclear names (m_2, n_2, o_2, p_2, t_2, v_2) and single-letter builder calls. It is hard to tell which call adds arguments, selections or an alias, or which one builds a fragment. I want these definitions written against the named Apollo compiled-selection API, so that someone reading them can see fields, fragments, arguments and variables directly. The selection trees must stay exactly the same, because the server contract does not change.

Today CardEncryptedPinQuery builds three static lists. typeFragments holds a __typename field, typed as a non-null string through p_2.b, and an EncryptedPin fragment that carries PinBlockSelections' fields. fieldSelections is a single cardEncryptedPin field typed by EncryptedPin2's operation. It takes four arguments, cardId, employeeId, encryptedKey and ephemeralToken, and each one reads the variable of the same name. cardSelections wraps that in a Card field rooted in CardQuerySchema, with no a("card") step. The behaviour is fine. The problem is that none of it can be read: n_2.a_2 followed by .c(), o_2.a_2 with .b() and .a(), m_2.a_2 wrapping a v_2, and .b() and .e() on the field builder all say nothing about what they do.

Matching them against the Apollo compiled types gives this mapping. n_2.a_2 is the field builder, .c() builds it, .b() sets arguments and .e() sets selections. In the mutations, .a("card") is the alias. o_2.a_2 is the fragment builder, with .b() for selections and .a() for build. m_2.a_2 with .a() is the argument builder. v_2 is a compiled variable, p_2.b is the non-null wrapper, and t_2 is the element type of the selection array. I keep the structure as it is and only swap in CompiledField.Builder, CompiledFragment.Builder, CompiledArgument.Builder, CompiledVariable, CompiledNotNullType and a CompiledSelection array. I am not rewriting these as generated operation classes or merging the near-identical PAN and PIN definitions into a shared helper. Either of those would change more than naming and would make it harder to check that each tree stays the same.

The same swap is needed in CardEncryptedPanQuery, GetEphemeralKeyQuery, BlockCardQuery and probably the other card operations, including ActivateCardQuery. The edge cases live there. BlockCardQuery's blockReason argument reads the variable reason, and that mapping must survive. GetEphemeralKeyQuery has only three arguments. The mutations keep their alias "card", while the two queries must not gain one. I am also bringing in CompiledGraphQL with the other imports. This file may not use it, so I should check that it causes no warnings.

A test should build each selection list and compare it with the expected tree. It should check the field and fragment names, the possible types on each fragment, the argument names and the variable each one reads, that __typename is non-null, and whether the Card field has an alias.